The test helpers repeat themselves in two places. The sequence that makes the player lose exists as a fixed recipe for a fresh game, so GameTest copies it by hand in the middle of a game. Its copy has already drifted: it skips the player's stone that closes the row on the left. Drawing a view to a recording canvas is also written twice, once in the game helper at a hard-coded 320×470 and again in ExtrasTest for the ad at 110×40. There should be one losing sequence and one drawing helper, so the tests cannot quietly diverge.

Today Game.lost() creates a game, taps new, and inlines the losing moves. It places four computer stones in row 3, puts a player stone at 3,1, moves down once and presses Go. GameTest needs the same loss partway through a game where the player has already won, so it repeats the moves without the put(1, 3, 1). That leaves the row open on the left, unlike the documented setup. I'll move the moves into an instance method on Game and have lost() call it after tapNew(). GameTest can then call it on its live game, and the loss is built the same way everywhere.

For drawing, the private screen() builds a bitmap at a fixed 320×470 and draws the game view. ExtrasTest.adFrame builds its own 110×40 canvas and extracts the ShadowLegacyCanvas itself. I'll make one static helper that takes any View and sizes the bitmap from the view's own width and height, so it no longer carries magic numbers that could drift from the layout. stones() and counts() will use it on the game view, and ExtrasTest will use it for the ad. ExtrasTest then drops its Bitmap, Canvas, Shadow and ShadowLegacyCanvas imports. One edge case needs checking: if a view has not been laid out, getWidth or getHeight could be zero, and creating the bitmap would probably fail. The game view and the ad both need a look to make sure they are measured before the tests draw them.

With the shared loss in GameTest, the white stones after declining the dialog are predictable. So the assertion should name the exact set, 3,1 and 11,9, rather than only checking its size. That pins down both the position of the closing stone and where the player's Go lands.